In ReceiptVerifier, the first-install identifier is carried under the terse name `fiu`. It shows up as a constructor parameter, as a field of the verifier and as a field of its inner ValidateReceiptTask. Anyone reading the code has to guess what the abbreviation means. The same cleanup pass also tidies unclear names in neighbouring billing classes. The goal is that the identifier reads as what it is throughout the verifier. Nothing else should change: the key sent to the receipt server must stay `fiu`, because the server contract depends on it.

Right now ReceiptVerifier takes a String named `fiu` in its constructor and keeps it in a private field. Inside verifyReceipt, when it builds one ValidateReceiptTask per server address, it passes that field to each task. ValidateReceiptTask keeps its own final `fiu` field. When it builds the request JSON, it accumulates it under the key "fiu", next to "sku", "token", the empty "udid", and the optional payload and custom player id. The value is the first-install identifier. Three letters don't say that, and the reader has to follow it back to whoever constructs the verifier to work out what it is.

The fix is a pure rename to `firstInstallId`. It touches the outer field, the constructor parameter and its assignment, the argument passed into the task, and the task's parameter, field and assignment. I'm keeping the JSON key as the literal "fiu". That string belongs to the wire format the receipt server expects, so renaming it would be a protocol change, not a readability fix. I could have renamed only the public-facing constructor parameter and left the fields alone. That would leave the task class reading `fiu` again a few lines further down, so I'm doing every occurrence in this file so the name is consistent.

Both classes are package-private and the constructor signature keeps the same types and order, so callers don't need to change. Java parameter names don't affect call sites. Whoever constructs ReceiptVerifier still needs a quick look, in case a comment or a local variable there also uses `fiu` and ought to match. The same pass also cleans up names elsewhere. In BillingManager, `billingManager`/`billingManager1` become `billing`/`billingManager`. In BillingManagerFactory, the misspelled `createGoogleBillingManger` is corrected. In BillingWrapper, `products1`/`subscription1` become `productInfos`/`subscriptionInfos`. None of these changes behaviour.

Since nothing observable changes, a test should pin the serialized request. Build a ValidateReceiptTask with a known first-install id and check that the outgoing parameters still contain "fiu" with that exact value, alongside the unchanged "udid" empty string. That guards against someone later "finishing" the rename by changing the wire key too.